RangedResultsAdapter, like several other classes in the package, calls null checks and equality helpers through single-letter methods on an Intrinsics class: e, d, a and k. Nobody reading the adapter can tell what these do without looking them up. The class should use the standard Kotlin runtime's Intrinsics, with its descriptive method names. Behaviour should stay the same: the same parameters and values are checked, the same name strings are passed, and the same equality test is used. The code should then read plainly and depend on a well-known library.

Today the adapter calls Intrinsics.e on incoming parameters: the recycler view, holder, parent, appUtils, preferences, results and colorMap. It calls Intrinsics.d on values it gets back, such as holder.e, the context, the views found by id and the JSON array of chat items. It calls Intrinsics.a to compare the item type string with "rangedResult" and to compare a clicked item with each list entry. It calls Intrinsics.k when the recycler field is still null in setItemSelected. There is no import for Intrinsics, so the name probably resolves to some class in the same package. Its single-letter methods say nothing about their contract.

What each call means can be read from its use and its argument. e takes a parameter name, so it is a parameter null check. d takes an expression text such as "holder.itemView.findView…", so it is a check on a returned value. a is used in an if, so it is a null-tolerant equals. k takes a property name and is followed by throw null, so it reports an uninitialized lateinit-style property. These match checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. So I am importing that class and renaming each call. The message strings stay exactly as they are, including the odd receiver label "$this$toRangedResultViewData" and the truncated expression texts, so any error text keeps the same names.

I could instead rename the methods on a local helper class. That would keep a private copy of something the Kotlin runtime already provides and keeps stable. Pointing at the runtime class is simpler, and it matches how the other files in this set are being updated: ProgressViewHolder, ResultHistory and NextFlowRepository get the same import and the same renames. Once every caller has moved, a local single-letter class, if one exists, may become unused. That still needs a look before anything is deleted.

There are some edge cases. After throwUninitializedPropertyAccessException("recycler") the explicit throw null must stay. The compiler does not know the call never returns, and the method still has to end on a throw. areEqual has to keep the old null handling. The type string comes from getString, and the clicked item comes from the list, and both comparisons should keep working whatever the values are. The historyDate parameter is a nullable Long that is never checked, and that stays as it is. The flag parameter is a primitive and needs no check.

The runtime's exact exception types for these checks probably depend on the Kotlin library version in the build. I need to confirm that the project already pulls in kotlin-stdlib at a version that has checkNotNullParameter and checkNotNullExpressionValue. Some older versions only offered other method names, and the import would then fail to resolve.

A test should pin down the following. Constructing RangedResultsAdapter with a null appUtils, preferences or results fails and names that parameter. Calling setItemSelected before the adapter is attached to a RecyclerView throws and names "recycler". Only chat items of type "rangedResult" become rows. Clicking an item toggles that item's own selected flag and still deselects other selected items. The test should check the name in the message, not a specific exception class.